Several Hilt fragment and bottom sheet base classes, including the profile options sheet, do not compile. They import and instantiate `ViewComponentManager$FragmentContextWrapper`, which is the binary name of a nested class, and Java source cannot refer to it that way. These classes need to build cleanly against the Hilt managers package. Views must still be inflated through a fragment-aware context wrapper, and the wrapper must still be created once.

Right now the class imports `ViewComponentManager$FragmentContextWrapper` and uses that name three times: as the type of the `contextWrapper` field, in the lazy creation inside the `contextWrapper == null` check (next to the `contextFixApplied` flag), and in `onGetLayoutInflater`, which clones the inflater around a new wrapper. `FragmentContextWrapper` is a static nested class of `ViewComponentManager`. The `$` form is how it appears at the bytecode level, and javac will not resolve it as a source name.

The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could import the nested class directly as `ViewComponentManager.FragmentContextWrapper` and use the short name. Qualifying through the outer class keeps each use explicit, and it matches how the sibling Hilt classes (BottomSheetInterest, BottomSheetBlockUser, ChallengeEndedFragment, StreakStyleFragment) are being fixed, so the files stay consistent.

Behaviour does not change. The first-call-only initialization, the `contextFixApplied` computation and the inflater cloning all stay as they are. The `f_2` import and the `x20.b_2` interface keep their current form; whether those names resolve still needs a look. Other generated Hilt classes probably use the same `$` pattern and need the same treatment. A compile of the module is the main check. A small test should confirm two things: `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`, and repeated context initialization keeps the same wrapper instance.